The home screen's favourite-instruments section no longer matches the shared instrument-row component. That component has been reworked: it now takes the row's item, trade direction and open-instrument callback under new parameter names, and it is built from a richer instrument model that holds the domain instrument, its icons, its favourite flag and its category instead of a simple type enum. The loading placeholder has also been replaced by a shimmer row. As things stand this section does not compile. It needs to use the current row, loading state and model, and its preview needs to work again.

The function homeFavouriteInstrumentsItems adds ten placeholder rows while loading. When loading has finished and the list is empty, it shows the empty message. It then adds one InstrumentListItem per favourite, always with MarketTradeDirection.BUY, and forwards openInstrument as the click handler. It still calls the row with the old instrument, direction and onItemClicked arguments, and it uses InstrumentListPlaceholderItem(isProfit = true) for loading. The preview builds InstrumentItem from a name and an InstrumentType. The shared component has moved on, so every one of these references is now stale.

Other call sites that are changing along with this one, the instrument list and the account overview row, pass item, tradeDirection and onOpenInstrument. That tells me the names are settled, and I keep the argument mapping one-to-one. For loading I use InstrumentListItemShimmer() with no arguments. The old isProfit flag had no meaning for a placeholder, so nothing replaces it. I keep the count at ten, and I leave the comment about placeholders appearing above rows as it is, since the branching itself does not change. This section has no favourite toggle or order callbacks, so I rely on the row's defaults for those, as I assume the account overview does for the toggle. I should confirm those parameters really are optional.

For the preview, InstrumentType no longer exists, so each sample item needs a domain Instrument(name = ...), an empty InstrumentIcons(), isFavorite = true and FavoriteCategory. Marking them as favourites with that category reflects what this section actually lists. I also swap the imports. I still need to check that Instrument and InstrumentIcons have defaults for everything except the name, and that FavoriteCategory is an object rather than a class.

A test should check three things. While loading, exactly ten shimmer rows render. When not loading with an empty list, only the empty message shows. A click on a row calls openInstrument with that row's InstrumentItem. Rows should still render with the BUY direction.